The line-parsing code in JohnNav carries leftover clutter. It keeps a field named length that only holds the index of a '>' for a moment. A font-definition helper copies equalIndex into a local and uses the copy instead of the parameter. There is also a redundant 0+ inside an indexOf call. The aim is to remove this noise so the parser is easier to read, with parsing behaviour left exactly as it is.

For a node line, the parser finds the closing '>' with s.indexOf('>', 0+temp+1). It stores that index in temp2 and also copies it into the instance field length, which is used once, as the end bound of the substring that becomes indentString. I plan to use temp2 as that bound and delete length. Before deleting it I need to check that nothing else in the class reads length. If something does, it would have been reading a stale index, and I would need to think about that separately. The 0+ in the search start does nothing and goes.

The font-definition routine copies equalIndex into tempEqual and then uses only tempEqual. Nothing shown reassigns it, so equalIndex can be used directly and the local removed. The comment's rules stay as they are: a missing separator prints an error and defines nothing, and an unknown style word falls back to PLAIN.

Since this is a pure refactor, a test should parse a few sample lines before and after and get identical results. These should include a level with surrounding whitespace (trimmed into indentString), a line with and without the optional page part, a "<!" line that is skipped, and font definitions with all separators, a missing comma, and an unknown style.